Two test base classes each have their own way of finding a row on the task center's list, and the two behave differently. The category tests swipe the list like a finger until the named row shows whole. The patrol tests only jump to the list's end and accept a row even when it is partly off screen, and their failure message gives just the name. Tests should find a task row in one consistent, reliable way, from whichever base they extend. A missing row should report what the list actually showed, so failures are easier to diagnose.

Today CategoryTestCase has taskRow(type, name). It taps 任务中心 and the type tab, reaches into rwzx_view_pager's current fragment for rv_mission_list, then runs up to 12 rounds. In each round it checks the visible children for a tv_mission_name equal to the name whose row lies fully within the list's height. If none matches, it dispatches a synthetic drag, reversing direction when canScrollVertically says the end is reached, and idles the main looper for a second. PatrolTestCase has showTasks(type) and task(list, name), which do the same navigation but only call scrollToPosition on the last item, over two passes. That version returns any matching row, even a clipped one, which a later click may miss. Its AssertionError also omits what the list held.

I want a single implementation in AppTestCase, the shared base. I'll keep PatrolTestCase's split into showTasks and task, because callers sometimes need the list and the row separately. The body of task will be the swipe-based search from taskRow: real touch events exercise the RecyclerView the way a user does, and the whole-row check means a click lands on the row. The failure message will include AppDriver.texts(rows). AppTestCase needs an import of the app's R. TextView, MotionEvent, SystemClock, Looper, Duration and shadowOf are probably already available there, but I should check that.

Afterwards I delete both old copies. openTask becomes a call to task on showTasks("工作任务"), and PartyMemberTest's two taskRow calls change the same way. Patrol tests keep the same call names, but they now get the stricter whole-row match and the swiping. I should rerun them to confirm that rows near the list's bottom are still found within the 12 swipes.